The lesson panel's cool-down countdown is wrong. Its minutes and seconds follow the wall clock rather than the time left. The header also seems to refresh too often when the timer is started more than once. The countdown should show the real remaining hours, minutes and seconds, and tick once per second.

In the refresh code, the cool-down text is built from the mask string using three values. The hours come from `difference / (60 * 60 * 1000)`, which is correct. The minutes and seconds, though, come from `now.get(Calendar.MINUTE)` and `now.get(Calendar.SECOND)`. That means the display shows the current clock time, not the remaining duration. I'll derive all three parts from `difference`: minutes as `(difference / (60 * 1000)) % 60` and seconds as `(difference / 1000) % 60`. The modulo keeps them in the 0–59 range while hours take the rest. A test should pin a known difference, such as 1h 2m 3s, and check the formatted values.

The second problem is `startTimer`. Each call posts another delayed `refreshRunnable`, so calling it twice leaves two chains, and the runnable probably reposts itself. Adding `handler.removeCallbacks(refreshRunnable)` before `postDelayed` keeps exactly one pending run. This is simpler than tracking a started flag, and `release` still clears it the same way. I'll update the comment so it matches.